The conversation-screen Robolectric tests each carry their own copy of the same setup. ConversationActivityTest, StructuredContentScreenTest and AppointmentScreenTest each make a random brand and dialog, start the messaging engine with no server, add an open dialog, and open ConversationActivity for that brand. Each then idles the main looper after a store query. Any change to how an offline conversation is prepared has to be made in every copy, and the copies can drift apart. The tests should share one description of "an open offline conversation that the screen is opened over", and each should keep testing exactly what it tests today.

Today ConversationActivityTest has a @Before setUp. It initialises InfraCore with the Robolectric application and starts MessagingEngine with a ConversationInfo for a random brand and an empty InitCallback. It takes the session components and adds an OPEN DialogEntity whose id is "dialog-" plus the brand. Beside that it has private helpers: store adds a message and returns its row id, open builds the activity with EXTRA_BRAND_ID and finds lpui_conversation_list, and settle runs a synchronous getMessages and then idles the main looper. StructuredContentScreenTest and AppointmentScreenTest hold nearly the same fields, setUp and helpers. AppointmentScreenTest keeps no list field.

The cause is plain duplication. Each of these test classes builds the same world by hand. I want one package-private helper class in the same test package to hold the brand, the dialog, the components, the opened screen and its list. It should set the engine up in its constructor. Each test then holds a final instance as a field. JUnit makes a fresh test-class instance for every test method, so a field initialiser runs once per test, just as @Before did. Each test still gets a new random brand and dialog.

One other route would be an abstract base test class with the @Before in it. I prefer composition. The tests already differ in annotations: AppointmentScreenTest has a @Config qualifier. Some tests need their own store variants, such as StructuredContentScreenTest's store(json, received) and AppointmentScreenTest's storeAgent. A helper object lets each keep those wrappers, and they now call chat.store and chat.settle. Nothing is inherited that a test does not want.

In ConversationActivityTest the only per-test pieces left are message, row and text. message now builds on chat.dialog, and row reads chat.list. Every reference to components, brand, screen, list, store, open and settle goes through the helper. This includes the welcome-bubble test's dummy dialog and its "Welcome to " + brand text, the file row's event id "file-" plus the brand, and the broadcast registration on chat.screen. The now-unused imports go away: InfraCore, InitCallback, ConversationInfo, MessagingComponents, MessagingEngine, DialogEntity, LegacyConversationStatus, Before, Robolectric and RuntimeEnvironment. Intent stays, because the call-invite test still collects Intents. I should check that shadowOf and Looper are still used anywhere in this file before I drop those imports too. The other two test classes change the same way.

There are edge cases to watch. The helper's open must still set EXTRA_BRAND_ID and call settle afterwards, or the tests that read rows right after opening will see an empty adapter. Starting the engine in a field initialiser instead of @Before moves it a little earlier in the lifecycle. The Robolectric application is probably already in place when the test instance is built, but I need to confirm that RuntimeEnvironment.getApplication() is ready at that point. The screen and list fields have to stay mutable on the helper, because they are only filled in by open.

No new test is needed. The existing tests are the check: the welcome bubble, the Sending-to-Sent status change, the agent replies and markdown link, the file thumbnail, the empty input sending nothing, and the call invitation broadcast. The structured-content and appointment tests should all pass unchanged after the move. That shows the shared setup matches the three copies it replaces.